Log messages print repeated fields even when they are empty. For example, SearchInfo with query "abc" and no restrict_type prints "SearchInfo{query=abc, restrict_type=[]}". Empty list fields should be left out of toString output, as unset scalar fields already are, so logs stay short and readable.

In SearchInfo.toString, each field is appended as ", name=value" behind a null check, and then replace(0, 2, "SearchInfo{") turns the first leading separator into the header. The repeated field restrict_type is never null, probably because the message keeps an empty list by default. So the null check always passes and "restrict_type=[]" gets printed. That is why the comment's example shows it. For a list, the useful test is isEmpty(). I switch only the restrict_type check to it and keep the null checks on the scalar fields, since those really can be null. This relies on restrict_type never being null. That still needs a check in the constructor or builder, because otherwise isEmpty() would throw.

The same pattern shows up in other messages: ExtraInfo.module, UTMInfo.term, ViewInfo.path, PaymentInfo's commodity and coupon, IDInfo.experiment_id and others. They get the same fix so output is consistent. Comments that use "=[]" as an example need rewording. Tests should check that an empty restrict_type is left out of the output, that a non-empty one still appears, and that a message with only an empty list prints "SearchInfo{}".